The favourite-state checks in the purchase history list adapter still call the old data-service class for "my products." Other screens now use the repository layer for the same lookup. This adapter should follow suit, so the favourite icon is read from one consistent source across the app.

Today the adapter's bind step calls MyProductDataService.hasByCatalogIdAndListId(item.catalogId, listId) for each row. That call decides whether the favourite icon shows as set. The same lookup is moving to MyProductRepository in the detail fragments, the detail adapters and the purchase history fragment. Bookmark access is moving from BookmarkDataService to BookmarkRepository in the same way. If this adapter keeps the old import, it stays tied to the data-service layer, which is probably being retired. I'll swap the import and the single call site. The method name and arguments stay exactly the same, so binding behaviour should not change: it still reads per row, scoped to listId, on every bind.

I still need to check that MyProductRepository exposes hasByCatalogIdAndListId with a matching signature and return type. I also need to search for any leftover MyProductDataService references elsewhere. A test should pin down that a row bound for a catalogId present in the given listId shows the favourite state, and that a row for one absent from it does not.